The settings screen and its helpers describe every callback with their own arity types: Callback0, Callback1 and Callback3. Meanwhile the Kotlin-side adapters are moving to ordinary Kotlin function types, and other screens are moving too. That leaves the settings screen on a separate callback vocabulary. Passing a plain lambda in needs a wrapper, and the types drift apart between the Java and Kotlin halves of the UI. I want the settings screen to take and expose the standard Kotlin function types. Settings behaviour stays exactly the same. Callers should be able to hand it lambdas directly.

SettingsScreen is a final class that implements Callback3 and holds about twenty callbacks. Zero-argument actions like onExport, onImport, onFeedback and onAboutLink are typed Callback0. One-argument ones like onUnitToggled, onStalenessChanged, onAutoBackupToggled and onFolderPicked are typed Callback1. The language, theme and sort choosers use StringCallback. When the screen builds its language, theme and sort rows, it remembers an ActionAdapter in the composer. It then casts that remembered object to Callback0 before handing it to LayoutBuilder.settingItem with the flag value 384.

The companion Kotlin code is dropping those custom interfaces. ActionAdapter now implements () -> Any?, and ContentLambda takes onPick as (Any?) -> Any? and implements (Any?, Any?, Any?) -> Any?. StateSetter, ItemEditSave and OccurrenceDeleteAction get the same treatment, and ItemAction becomes a three-argument function type. The ad-hoc wrappers like hk0 and sk0 around lambdas in settingsRoute go away in favour of bare lambdas. After that, a Callback0 cast on an ActionAdapter in this Java file would no longer hold. The Callback-typed fields also would not accept the lambdas the route now builds. So the mismatch is the cause: this file still speaks the old vocabulary while its producers have switched.

From Java, a Kotlin () -> Any? is kotlin.jvm.functions.Function0, (Any?) -> Any? is Function1, and a three-argument type is Function3. The direct fix is to import those three and retype every Callback0 field, parameter and cast as Function0, and every Callback1 as Function1. The class's own implements Callback3 becomes implements Function3, the way ContentLambda does it. I could keep Callback0 and friends as thin subinterfaces of the Function types. But then ActionAdapter, which implements only the function type, still would not pass a Callback0 cast. And two names for one shape is exactly the drift I'm removing. StringCallback isn't an arity interface; it carries its own state (the open holder). So onLanguageSelected, onThemeSelected and onSortSelected stay StringCallback, and feedbackEnabled and version keep their types.

The constructor signature changes in lockstep. It must keep its parameter order exactly, because the route passes arguments positionally. Only the types move, so every caller needs a look. The settingsRoute call site probably already passes plain lambdas. Any Java caller that still builds a Callback-typed object needs to be found and updated. LayoutBuilder.settingItem and switchItem must accept Function0 and Function1 respectively. onUnitToggled goes straight to switchItem, so its parameter type has to match. I'll confirm those signatures in their files. Once nothing references Callback0, Callback1, Callback2 and Callback3, those interfaces can probably be deleted. The other Java screen, with ItemScreenHeader and ItemEditScreen, is getting the same conversion, including Function2 for onBackfill.

Raw Function0 and Function1, without generics, keep the bytecode-level call shape the existing invoke sites rely on. Every invoke returns Unit or Any, so Any? as the result type covers it. The remembered-value logic is untouched: languageAction, themeAction and sortAction are still created once with tags 10, 11 and 12 and reused, only cast to a different interface. The globalUnit group-key handling below is unchanged.

For testing, the settings screen should compose without a ClassCastException on the three chooser rows. Tapping the language, theme and sort rows should set the chooser's open value to 10, 11 and 12. Toggling the unit switch should reach onUnitToggled with the boolean. Export, import, CSV, monthly report, backup folder and about links should each fire their own lambda exactly once. A check that the folder picker result still reaches onFolderPicked would also catch a misordered constructor argument.